The ESC/POS encoder has two output bugs. QR codes whose content is longer than 252 bytes come out with a malformed store-data command, because the length is only ever encoded as a single byte and the high byte stays zero. Key/value receipt rows write the key's two size bytes straight into the stream with no ESC $ before them. Those bytes then print as stray data instead of placing the key at its position. Long QR content should encode its full two-byte length, and the key should be positioned the same way as the three value fields.

In the QR builder, `content_load[0]` is the pH byte after the length, and it is never set. The length byte is built by appending `Integer.toHexString(qr_content.length + 3)` to the hex form of the header. A leading "0" is added when the content is 12 bytes or fewer. Once length + 3 goes past 255, that hex string has three digits and the pH byte is still 0, so the command is wrong. I want pH to be `(length + 3) / 256` and the appended byte to be `(length + 3) % 256`. The leading-zero check has to test the low byte (`> 15`) rather than the raw content length. Otherwise a total such as 256 to 271 would produce a one-digit hex value with no padding. For short content the new condition matches the old `length > 12`. I am keeping the existing hex-string approach rather than rewriting it, so the change stays small.

In `buildKeyValueBlock`, each value's size bytes come after `fieldSeparator`, which makes an ESC $ nL nH absolute-position command. The key's size bytes have no separator, so they are emitted as raw bytes (the old test even expected 0, 0 before "Tea"). Putting `fieldSeparator` before `keySizeBytes` makes keySize a position like the others. The padded variant builds the same concat and needs the same fix. The comment should also name keySize.

The tests should pin down several things. A 300-character QR payload should produce the bytes 29, 40, 107, 47, 1, 49, 80, 48 followed by the content, since 303 is 256 + 47. The existing 5-byte and 20-byte cases should still pass. Both row builders, given a key size of 10, should start with 27, 64, 27, 36, 10, 0 and then the key.